When one assistant reply edits several files, the local-history snapshot tied to the message before it gets replaced on each later edit. It then reflects a state partway through the reply instead of the state before any of its edits, so reverting to it no longer restores the pre-reply state. The snapshot taken before a message's first edit should be kept.

Right now makeAiEditSnapshotIfPossible runs a shared change for every edited file. That change deletes any earlier AiEditSnapshot in the same chat that has the same commit hash, then creates a new one for targetSnapshotMessage. When a reply touches Main.kt and then Util.kt, the second call makes a fresh snapshot, and the question message's snapshot moves to a later commit. That loses the point in time from before the first edit. The simplest fix is to leave early inside the same shared block when an AiEditSnapshot already points at targetSnapshotMessage. For this I look it up by the unique attribute with entity(TargetMessageEntityAttr, ...). Doing the check inside the transaction keeps it atomic with the delete-and-create step. This lookup only works if TargetMessageEntityAttr is unique, and that still needs a look.

The per-commit replacement loop stays as it is. A different message that lands on the same hash still replaces that chat's older snapshot. The test should run a user message and an assistant reply, call the function for two files on the reply, and assert that the question's snapshot commitHash does not change after the second call.